When a user picks an app language, most screens ignore it. Registration, trip lists, hotel and extra details, transfers, loyalty pages, about and confirmation screens still render in the device's system language. Every activity should show its strings in the chosen language, so the app reads consistently.

Right now RegisterActivity and the other plain AppCompatActivity subclasses inflate their layouts with the base context the framework hands them. That context carries the system locale, so resources resolve against the device language, whatever the user chose in the app. The language helper in the language package exposes setLocale(Context), which wraps a context with the selected locale. The clean hook is attachBaseContext: passing LanguageManager.setLocale(base) to super makes every resource lookup on that activity, including the layout inflated in onCreate, use the chosen language. Setting the locale later, for example in onCreate, comes too late for resources resolved through the base context. Writing a shared base activity would avoid the repetition, but it would mean re-parenting every class. A one-method override per activity is smaller and easier to review.

The same override has to go into each activity: MyTripsActivity, the detail and transfer screens, the loyalty screens, AboutUsActivity, ConfirmationActivity, InitialPreferencesActivity and the rest. Each also needs the Context import, except files that already import it. Any activity that is skipped will still show the system language, so every activity declared in the manifest needs a check. One case to watch: screens that are already open won't switch language until they are recreated. A test should set a non-system language, start RegisterActivity, and assert that a known string resource resolves to the translated value.